A few spots in the quality validation code carry throwaway local variables that add nothing: a cast held only to be passed along, a raw `Class` local that exists only for an OSGi check, and a cryptic name for the file being validated. This is cleanup for readability, with no change in behaviour.

In `QualityService`, the check on `Validate` operations casts `op` to `ValidateOperation` into a local named `testOperation` that is used once. `availableValidators()` stores `QualityService.class` in a raw-typed `cls` only to hand it to `OSGIHelper.isRunningInsideOSGIContainer`, while the next line passes the literal directly. I inline both. The cast moves into the call to `isOPDEFileValidation`, and the class literal goes straight into the OSGi check. That drops a raw type, probably along with a compiler warning, and makes the two OSGi calls look alike.

In `ValidationCommand`, the local `of` reads like the preposition, so I rename it to `opdeFile`. Nothing else changes. The `Context.operation` comparison, the OSGi and ServiceLoader branches with their comments, and the `validate` call stay as they are. Existing tests should pass unchanged. There is no new behaviour to pin down, only that validator discovery and `Validate` routing still behave the same.